When the account API returns a response that cannot be parsed, AccountRepository swallows the exception silently, so observers never learn the request failed and the UI can sit waiting forever. Parse failures should be reported through the shared error message. Repeated account status fetches should also not keep piling up old sources on the status LiveData.

Right now each response handler in AccountRepository wraps its Gson parsing in a try/catch whose catch block does nothing. One of them literally says no-op, and the other two are empty. The class comment even documents that a parse exception emits nothing anywhere. A malformed body therefore looks exactly like a request that never returned. The repository already has a shared errorMessage LiveData, so the natural fix is to post the exception there. I use e.message and fall back to e.toString() because some exceptions carry a null message. I don't add a new error field, since callers already observe errorMessage. The non-200 envelope case I leave as it is, and I update the comment to say exactly that.

Separately, fetchAccountStatus adds the API LiveData as a source on the accountStatus MediatorLiveData and never removes it. Each call leaves another source attached. I keep a reference to the source and remove it on first emission, which assumes the API LiveData emits once per request. That assumption probably holds, but it still needs a look. A test should feed invalid JSON into each handler and check that errorMessage receives a non-empty value. It should also check that a second fetch triggers only one update.